On mobile, a child card entry nested under a parent card entry stops paging after the user selects a different parent card. The first next-page request after that change is correctly ignored. Every later request is ignored too, so scrolling the child cards never loads more rows. Only that first request after the parent change should be skipped, and later pages should load normally again.

Right now CardEntry.setNextpageData reads the context variable ISNEED_SETNEXTPAGEDATA plus the control key. When that value is exactly Boolean true it returns without paging. Something sets that flag to true when the parent card changes, probably so the child's stale scroll request is dropped while its rows get reloaded. Nothing ever sets it back, though, so once the parent changes, every later paging call for that child returns early. The fix is to treat the flag as one-shot: when setNextpageData finds it true, it puts false back for the same key and then returns. I prefer clearing it at the point where it is used, rather than at some other reset point, because that ties the skip to exactly one request. The check stays at "exactly Boolean true", so a missing or non-Boolean value still pages as before.

The test needs a mobile form, because the flag is probably only set there. So EntryGridTest.open gains an overload that takes a FormShowParameter, and the existing open delegates to it with a plain FormShowParameter. The test sets up a paged child card entry, posts a row change on the parent, and clears the proxy. It then pins down that the first setNextpageData sends no appendRows and the second one does.